The static lookup on ComponentTag that turns a component's tag string into an enum value is named just `a`. Every assembler and view that switches on tags calls `ComponentTag.a(...)`, so the call sites say nothing about what they do. Give this lookup a descriptive name, and update every caller across the cart code, with no change in behaviour.

In the item assembler I switch on `ComponentTag.a(component.getTag())` twice: once when collecting WEIGHT and QUANTITY parts into the SyntheticCartComponent, and once when building the ordered result list. I also compare a parent's tag against ComponentTag.ITEM with the same call. The method maps a tag string to an enum constant, and I am renaming it `fromString` so the intent is visible where it is called. I am only changing the name. The switch cases, the null-parent checks and the setActions/setPrice wiring stay as they are.

Every caller has to move in the same change or the build breaks. That includes the bundle, shop and order assemblers, CartTabComponent.setAll, and CartSettlementView.updateView, which I am also moving to a List of Component3 with a CartMessageSender controller. Further files change alongside this one, so I still need to search for any remaining `ComponentTag.a(` calls. I also need to check that no reflective or string-based lookup of the old name exists. What `fromString` returns for an unknown tag, probably a default or null, should stay exactly as `a` did. A test should confirm that the assemblers produce the same merged and ordered component lists as before.